The video row holder has needless noise: `video.data` goes through a throwaway local before reaching the adapter, and the cache lookup in the "change" action carries a cast that draws an unchecked-cast warning. The code should read plainly, compile without that warning, and behave exactly as it does now.

When binding, the holder copies `video.data` into `dataList` only to pass it straight to `adapter.updateVideos`, so I can pass `video.data` directly. In the change handler, the value read from `viewModel.videoCache[video.change_data_id]` is cast to `List<HomeData.Video.Data>?` before it is appended to `changeData`. That cast is unchecked and hides the real type. It should not be needed if the cache's value type already fits `addAll` on an `ArrayList<HomeData.Video.Data>`. I still need to check how `videoCache` is declared, and tighten it if it is looser, because without the cast this only compiles if the type lines up.

Behaviour must not change. A missing cache entry stays null and is skipped by the existing check. The shuffle is unchanged. `subList(0, originData.size)` is still in bounds, because `changeData` always holds at least the original items. A test should pin this down: the change action yields exactly `originData.size` items, all taken from the original data plus the cache, both when the cache entry is present and when it is absent.